Starting a video call from the chat is only half-checked. We know the partner gets the invite over the chat socket, but nothing confirms the call's own row in the conversation ends up marked as sent. Nothing covers a user who has not given microphone access either: the call should not go out, and they should get the prompt that points them to settings. Once access is granted, the same button should send the invite and show the call as sent. These are the first things a user notices when a call fails silently.

The video call test logs Alice in, connects her to the chat socket, opens ChatFragment for a conversation with Bob and calls startTRTCCall. It then asserts only that one of Bob's socket frames is a "say" with the TRTC type id from user 1001. It never asks for the microphone, and it never checks what Alice herself sees. So a call row stuck in sending, or a call that goes out with no audio permission, would still pass.

The fragment probably needs to gate the call on RECORD_AUDIO, most likely through XXPermissions, which the fragment is taking in. When the permission is missing, the call should stop and show the prompt with a "SETTINGS" action. I want the test to cover both sides of that gate in one flow. First I call startTRTCCall with no permission and idle. I expect the settings prompt on screen and no invite among Bob's frames. Then I grant RECORD_AUDIO through Robolectric's shadow of the application, call again, and expect the invite. I pull the invite predicate into a local lambda so the negative and positive checks use exactly the same match. Otherwise a loose negative check could pass by accident.

For "shows as sent" I look at the fragment's adapter data. I need a row whose type, resolved through ConversationProviderMultiAdapter.typeOf, is the TRTC type and whose webSocketData status is SEND_SUCCESS. That reaches into the fragment's adapter and a type helper on the adapter class, so both have to be reachable from the test. I still need to check their visibility. A screen-text check would be more fragile here, since a call row's wording is not a status.

There is a trap with ids. The test server hands out message ids as list positions, and those positions get reused once other tests' messages are gone. Rows left in the local message store by an earlier test can share an id with the new call. The status update could then land on the wrong row, or a stale row could make the assertion pass. I clear the store with MessageRepository's deleteMessageAllDb inside runBlocking, before the socket connects, so nothing arrives in between.

The test should pin down four things. With no microphone permission, the prompt appears and no invite is sent. With permission, the invite reaches Bob. The call's row reaches SEND_SUCCESS. It should not depend on what earlier tests left behind. The chat test in the same module is also moving to destroy its activity host after each test, so that the chat stops listening to the socket, which the next test's chat shares. That is a related isolation concern I should keep in mind here too.